The model classes mark their wire field names with an annotation called `c_2`, imported from a package `ps`, whose attributes are named `a` and `b`. These names are unclear. Readers cannot tell which annotation this is, which name is primary and which is an alternate, or how Gson will treat it. The models should use Gson's standard serialized-name annotation, so the wire mapping is readable and tooling recognises it.

Right now six accessors in `AutoValue_NetworkTraces` carry `@c_2(a = ..., b = ...)`. From how it is used, `a` looks like the snake_case serialized key, such as "request_uuid" or "latency_ms". `b` looks like an accepted camelCase alternative, such as "requestUuid" or "latencyMs". That shape matches Gson's `SerializedName` with `value` and `alternate`, so I'm mapping `a` to `value` and `b` to `alternate` and changing the import to `com.google.gson.annotations.SerializedName`. Keeping a renamed local annotation would still leave Gson and readers guessing, so I'm using the real type. The serialized keys and alternates must stay byte-for-byte the same so existing payloads still round-trip.

The same replacement applies across the sibling models: `AutoValue_CompletionTask`, `AutoValue_Event`, `AutoValue_DeliveryLocation`, `AutoValue_GenericDto`, `AutoValue_GenericEvent`, `AutoValue_MessageJsonBody`, `AutoValue_MessageTime`, `MemoryLog`, and the Kotlin enums. Where only `a` is set, the result is a `value`-only annotation. In `AutoValue_ContextualMetaData` the field type `k_2` from `pr` becomes `JsonElement`. Javadoc that mentions `c_2` should be updated too. A test should serialize a `NetworkTraces` and check the snake_case keys. It should also deserialize a payload that uses the camelCase alternates, such as "requestUuid" and "latencyMs", and confirm it populates the same fields.